The guide screen sets up its status bar through an older StatusBarUtils call, while other screens such as TongDhActivity are moving to the helper that picks the status bar style automatically. The guide screen should use that same call, so status bar handling stays consistent across screens.

Right now HandleGuideActivity returns false from enableInitStatusBar, so the base class does not touch the status bar. It then calls StatusBarUtils.setup(this) itself in onCreate, and the KDoc on enableInitStatusBar names that method. Other screens are being moved off their own calls: TongDhActivity replaces initStatusBar with setStatusBarAuto. The new channel and search screens use clearStatusBarFit. The older entry points are probably going away, or at least should not be used any more. So the guide screen should call setStatusBarAuto as well.

I keep enableInitStatusBar returning false, so the base class still leaves the status bar alone. I only swap the call in onCreate and update the KDoc so it names the new method. I still need to check that setStatusBarAuto gives the same look as setup did on this screen, for example icon color and whether content sits under the bar. A manual check on devices with light and dark themes should confirm the status bar looks right.